When a photo is zoomed in and a fling arrives without its initial touch-down event having been seen, the fling should still pan the photo instead of being lost or crashing. Zoomed photos should respond to flings reliably even when the gesture's start was missed.

Today `onFling` in `ImageViewGestureListener` calls `e1.getPointerCount()` unconditionally. The gesture framework can hand over a null first event when it never saw the ACTION_DOWN for the gesture. In that case the multi-pointer guard dereferences null, so the fling never reaches the code that pans the zoomed image. I am only making the first-event check null-tolerant: if `e1` is null, the single-pointer decision rests on `e2` alone. That keeps the rule that multi-pointer flings go to scale handling. I am not rejecting a null `e1` outright, because that would silently drop a real single-finger fling. I still need to check whether the rest of `onFling` reads `e1` anywhere else.

Separately, `ScaleDetector.getAverageX` and `getAverageY` currently compute from `getX()`, `getRawX()` and `getX(1)` (and the Y equivalents) rather than a plain mean. I am changing them to return the midpoint of pointers 0 and 1.

The test should open a photo and zoom it to 2x around its centre. It then sends MOVE, MOVE and UP events with no DOWN, idles for a second, and asserts that the horizontal translation grew by more than 20 compared with the zoomed starting value.